Click handlers and other call sites are full of redundant casts on values read from typed holders, such as `(ScreenState) viewModel.getStateLiveData().getValue()`. They add noise and hide the real types. Drop these casts across the codebase so it stays readable, without changing behaviour.

In the favourite-toggle branch of `ClickDispatcher6`, the code reads the current state twice from `viewModel.getStateLiveData().getValue()`. Both times it casts the result to `ScreenState`, then null-checks it before using `getOffer()` and `isFavorite`. The same pattern appears elsewhere: `ClickDispatcher9` casts `host.getViewModel().getValue()` to `LoadingStateViewModel`, and `SearchSubmitter` casts `searchManager.getValue()` to `SearchManager`. These casts only make sense if the accessors return a raw or erased type. Once the holders carry their generic type, the casts are dead weight and the compiler can check the types itself.

I remove the casts but keep the local `ScreenState` declarations and the null checks exactly as they are, so control flow and values do not change. This only compiles if `getStateLiveData()` really returns a `ScreenState`-typed holder. I still need to confirm that, and the same for the other accessors. A normal build is the main check. Existing tests of the favourite toggle should pass unchanged.